In the vote details list, the mode that is supposed to hide the option checkbox does not hide it. Selected options still show a checked box, and unselected ones leave an empty gap where the box would be. In that mode, no checkbox should appear or take up space on any row.

In getView, CLassVotetDetailsAdapter first sets holder.checkbox to GONE when mFlag is true, or VISIBLE when it is false. It then runs a separate if on isSelected() for the entity at that position. That second block runs whatever mFlag is. A selected row goes back to VISIBLE with button_checked. Other rows are left invisible and not clickable. So the GONE from compact mode is always overwritten. Invisible still reserves layout space, which is why unselected rows keep a gap.

The fix is to join the two checks into one chain: mFlag first, then the selection branch as an else-if. The old VISIBLE assignment in the non-compact branch is dropped, because every selection branch sets visibility itself. The flag then takes priority.

Views are recycled, so every path must still set visibility on each bind. That holds with the chain. In compact mode the drawable is not reset, but the box is GONE, so that does not matter.

A test should bind rows with mFlag true and confirm the checkbox is GONE for both selected and unselected entities. With mFlag false, selected rows should be visible and checked, and unselected rows invisible and not clickable.